Two tables in AlmanacTables are named after something other than what they hold. XIU_SIGNS actually holds the per-day 黄道 lucky double-hours, and GOD_NAMES holds the 煞 directions. Give them accurate names so readers and callers of the lookups are not misled.

XIU_SIGNS is a 60×12 int table. For each day pair it is filled with 0x4b3 >> god & 1, which marks the 黄道 double-hours counted from 子. AlmanacUtil returns one of its rows as the day's lucky hours. GOD_NAMES holds 东, 北, 西, 南, read at (dayIndex + 3) % 4 for the " 煞" part of the clash string. Its own doc comment already calls it the 煞 direction. Neither name describes what the table contains, so I'll rename them to LUCKY_HOURS and SHA_DIRECTIONS. I'm choosing a rename over only rewording the comments because the names are what callers see.

This is a rename only. Contents, indexing and the static initializer logic stay as they are. Three places reference these tables and must change with it: the initializer in AlmanacTables, the two lookups in AlmanacUtil, and AlmanacTablesTest. I should still search the rest of the project for any other references. The existing test, luckyHoursFollowTheDayBranch, keeps its expected rows for index 0 and index 2. It only needs to read from LUCKY_HOURS, which pins down that the rename doesn't change the data.